Choosing Convert in the video editor toolbar opens the convert screen without the selected video. Every other editing tool gets the video's path, size, duration and name and works, but Convert gets nothing usable. Convert should receive the same video details the other tools receive, under the names the convert screen actually reads, so it starts on the video the user picked. The toolbar's ad request should also use the plain Google ads API, matching the editor, share and extract-audio screens, which are moving off the unclear short class names.

In `EditorToolbarListener.n()`, each `pendingOperation` value from 1 to 14 starts one tool. The rotate, effect, reverse, slow-motion and fast-motion branches all attach the same four extras: `videoPath`, `videoSize`, `videoDur` and `videonm`. The convert branch (operation 7) is the only exception. It sends `ConVideoPath`, `ConVideoSize`, `ConVideoDur` and `ConVideoNM`. `ConvertVideoActivity` reads the plain keys, so those lookups come back empty and the screen opens without a video. That key mismatch is the whole bug.

I could teach `ConvertVideoActivity` to read the `Con`-prefixed names instead. I'd rather change the sender. One key set across every branch means one contract, and the receiver already expects it. The name key is lowercase `videonm`, not `videoNM`, and I need to match that exactly, because a case slip would bring the same failure back for the name alone. The comment in the rotate branch lists which branches share the keys, so it has to add convert. The old comment on the convert branch, which says this screen gets `Con`-prefixed keys unlike the other branches, has to go.

The interstitial load at the top of `n()` still runs for every operation value, including values with no branch. Only how the request is built changes: `AdRequest.Builder().build()` replaces the unclear builder class. This matches the other screens, which are moving to `AdRequest`, `AdView` and `AppCompatActivity`. `interstitialAd` is still typed `l` and still uses `b(...)`, so I'm leaving that call alone.

A test should trigger operation 7 and check that the outgoing intent targets `ConvertVideoActivity` and carries exactly the four plain keys with the activity's values. It should also check that no `Con`-prefixed key is present. A second test should confirm that an out-of-range operation value still requests an ad and starts nothing.